On first start, the loading screen unzips the word sounds on a thread of its own beside a fixed 2 s wait, so the main screen can open while the sounds are still being written. The main screen checks for the sound files, and a missing file makes it report that sounds are missing and open the setup tab. The setup dialog should also be gone once the main screen takes over. The main screen should open only after every sound is in place. A later start must keep the learning data, the sounds and the stored settings in ivy.properties as the user left them.

Today the loading activity starts the unzip and, separately, waits 2 s before moving on, and the two are not tied together. The test shows this: it has to poll the last sound file, sleeping up to 100 times for 100 ms, before it can check that all 24 files are non-empty. When the main screen checks sounds, it opens each file in turn. A file that cannot be opened gives the missing-sounds toast and tab 4, so a slow unzip can send a new user to the wrong tab. That check now also closes the stream it opens and catches IOException rather than only FileNotFoundException.

I want the move to the main screen to hang off the end of the unzip, not off a timer, and the setup dialog to be dismissed at that point. A longer wait would only move the race. With that in place, the test no longer needs to sleep. It idles the main looper, asserts the dialog is not showing, and then expects all 24 sounds to have content. That pins the ordering in place without timing guesses.

The second start needs care. The test already covers notes in the database and an existing sound with changed bytes, and I extend it to the settings file. I append an UPDATE_MODE=L line to ivy.properties before starting the activity again. Afterwards the file must still end with that line, so a restart does not rewrite stored settings. Whether the current startup path rewrites the file when it exists still needs a look as I change it. The loading activity must only create it when it is missing. The earlier assertions on the dialog message, the started MainScreenActivity and isFinishing stay as they are.